When an M3U playlist writes a channel or movie with an empty group-title (group-title=""), the app shows a category with no name for it in Live TV or Movies. Such entries should count as having no group: no unnamed category should appear, and they should be listed only under ALL, the same as entries without any group.

In M3uProviderClient, the live-channel parser already drops a blank tvg-id or tvg-name by using takeIf { it.isNotBlank() }. It takes group-title or group_title as is, though, so an empty string goes into the group. The VOD parser does the same with genre, group-title and group_title. Later code probably builds a category for every group that is not null, so "" turns into a category with no name. The simplest fix is to treat a blank group as null at parse time, the same way the tvg fields are handled. Checking for empty names at every place categories are built would be scattered and easy to miss. The fix covers whitespace-only values too, and I'll extend the existing comment to mention group-title.

The test should mix named and empty groups in both sections. For Live TV, loadCategories should return exactly ALL, NEWS and ACTION. For Movies it should return ALL and ACTION. That the live list also includes ACTION is probably because the movie URL is read as a channel as well. In both lists no blank entry should appear.